The card-error dialog's close button in the rentcar payment screen is still written against the old dialog builder and the old string-resources holder. Those are being replaced across the app, so this button needs to build against the current dialog API and string resources, with the same behavior.

CardErrorDialogNegative is a function object over DialogBuilder.DialogButtonBuilder. It labels the button with StringResources.base_close, and its click handler keeps the failure visible: the button state becomes ERROR_CARD and errorMessage is shown in textCardError. The dialog layer is moving to StandardDialogScope, whose button builder is ButtonSpecBuilder. Sibling handlers in this package, such as LocationSettingsPositive and UpdateAppPositive, are moving the same way, so this class has to match the type the payment dialogs now expect. Otherwise it will not compile.

For the label, the siblings alias app.resources6.StringIds as StringResources. Elsewhere, CountryChangeDialogBuilder uses R.string.base_confirm, so base strings probably live in R.string. I'll use R.string.base_close from com.kakao.taxi.R, assuming text() accepts a resource id. The onClick body stays as it is. A test should pin down that the button shows the close label and that clicking still sets ERROR_CARD and shows errorMessage.